When a PDF report from the MD10KVx screen cannot be written, the user still sees "ready" with a green message, the same as on success. A failed export should show an error instead, so people know the report does not exist and can retry.

Today PdfReportGenerator.generatePdf catches any exception, logs it and closes its streams. It then sends message 4 with arg1 1 and "DONE", which is exactly what a successful run sends. MD10KVx.MessageHandler only checks msg.what == 4 and always shows R.string.ready on green, so it cannot tell the two cases apart. The signal itself is wrong. I'll make the failure path send arg1 0 with "ERROR". The handler then picks ready and green for arg1 1, and error and chamfer_small_red for anything else. I'm keeping the same message number and reusing arg1 so the link handling stays untouched. I'll also update both doc comments to match.

For the test in MD10KVxTest, after a successful export I'll replace the PDF file with a directory of the same name so the write fails. Then I'll click bt_export again and poll while the label still reads saving_data_in_pdf, up to 300 rounds of sleeping and running Host. Finally I'll assert the label reads the error string.